The pull-to-refresh header on the expandable list shows hard-coded English text: "Pull down to refresh", "Release to refresh", "Refreshing...", and a "Last refresh:" line that reads "never" before any refresh. The app is otherwise localized, with Chinese labels like 音乐. The header should take its wording from the app's string resources. The last-refresh line should appear only once a refresh time exists.

Right now updateHeaderText picks one of three literal English hints from mRefreshing and from comparing mHeaderHeight against mRefreshHeight. It then always appends a second line, "Last refresh:", followed by either the formatted mRefreshTime or the word "never". That bypasses the resource system entirely, so the header can't follow the device language. The "never" line is also noise before anything has been refreshed. I'll keep the state logic exactly as it is and only change what gets displayed. The hint becomes a string resource id: xlistview_header_hint_loading, _ready and _normal. It is resolved through mContext.getString. The time part becomes an empty string when mRefreshTime is not greater than 0. Otherwise it is a newline, the xlistview_header_last_time string, and the same yyyy-MM-dd HH:mm:ss formatted date. I won't translate the literals in place, because a resource id lets the values be supplied per locale.

This needs the R import for com.example.wallapp. Those four strings must exist in the values resources; I still need to check they are defined, and probably add them in each locale. The javadoc on release() mentions "Refreshing...", so it should describe the loading hint instead. A test should pin down that before any refresh the header shows only the normal hint with no second line. Pulling past mRefreshHeight should give the ready hint, and a started refresh should give the loading hint. After a refresh sets mRefreshTime, the header should show the last-time label and the formatted date on the second line.